Calling collapse on the round expandable button when it has not been expanded, or calling it twice in a row, can leave the backgrounds looking expanded instead of collapsed. That happens, for example, on first display or after a repeated collapse. Collapse should only undo a cross-fade that actually ran, so the button's look always matches its state.

Right now collapse calls reverseTransition on both buttonBackground and expandableBackground whenever hasTransitionBackground is true. The expanded flag does not guard this. A TransitionDrawable's reverseTransition plays the transition in the opposite direction from wherever it is, so if nothing started the fade, or it was already reversed, the call probably pushes the drawable toward the second layer. The button then shows the expanded background while reporting collapsed. expandAnimated also starts the transition, and the expanded flag may not be the right signal for it, so I can't key collapse off expanded alone.

I'll track separately whether a forward transition is in effect. Both expand and expandAnimated set it when they call startTransition. Collapse reverses only when it is set, then clears it along with expanded. The pulse-stopping part of collapse keeps running regardless, so stopping a leftover animation doesn't depend on this guard.

Tests should cover four cases. A collapse on a fresh button must leave the backgrounds untouched. Two collapses after one expand must reverse only once. Collapse after expandAnimated must still reverse. Expand, collapse, expand must fade forward again.